The reschedule-appointment binding exposes the text view that shows the chosen appointment time as `statusText`. It shows no status. It shows the selected time, and it stays hidden until a date is picked. Anyone reading or using the binding has to dig through the binding logic to learn that. Please give the public field a name that says what it shows, such as `selectedTimeText`. Also make the static include table's name match the `s`-prefixed style of its sibling `sViewsWithIds`. Runtime behaviour must not change at all.

The binding class wires a fixed set of views out of the `bindings` array. Index 3 is a TextView stored in the public field `statusText`. In `executeBindings`, that view gets the presenter's `getSelectedTime()` value whenever the 0x2a flag bits are dirty. Its visibility comes from `selectedTimeVisibility` under the 0x32 bits, and it shares the single click listener with `dateText`. The code's own comment already calls it the view "which shows the selected time". So the name `statusText` is simply wrong about its purpose, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to `selectedTimeText`. That matches the local `selectedTime` and `selectedTimeVisibility` values it is fed from, so the setText and setVisibility calls read consistently. Every touch point inside the class moves with it: the constructor assignment and `setTag(null)`, the `setOnClickListener` call, the text binding, the visibility binding, and the explanatory comment.

Separately, the static `ViewDataBinding.IncludedLayouts` constant is named `INCLUDES`, while the other static table right beside it is `sViewsWithIds`. I'll rename it to `sIncludes` so the two statics follow one convention. That name is used in only two places: the static initializer's `setIncludes` call and the `mapBindings` call in the constructor. The constant is private, so the rename cannot leak outside the class.

Nothing numeric changes. The include still goes into view 1 at slot 5 with `R.layout.row_patient_detail`. `bookLatterRecycleView` keeps slot 6, the array size stays 7, and the flag masks stay 0x2a, 0x26 and 0x32. I considered leaving `statusText` as a deprecated alias so callers keep compiling. But an extra final field pointing at the same view invites drift, and this is a generated-style binding where a single field per view is the norm. A plain rename is cleaner.

The one real risk is that `statusText` is public, so any fragment, activity or test that references `binding.statusText` will stop compiling. I still need to search the project for uses of that field. I expect there are probably none, or the rename would have to touch those callers too. The layout XML and the view id behind index 3 are not affected, because the mapping is positional through `bindings[3]`.

A test should pin down that the rename changes nothing visible. After inflating the binding with a presenter, `selectedTimeText` should be the same view as the one at layout position 3. Its text should equal the presenter's selected time once bindings execute. It should stay hidden until a date is selected and show afterwards. Clicking it should reach the same listener as clicking `dateText`. A compile-level check that the include at slot 5 is still wired to `patientDetail` would also catch any slip in the `sIncludes` rename.